Tapping Post on the artwork posting screen is gated on the wrong thing. When the posting helper says a check applies, the screen only lets the post through if a warning was already confirmed on the artwork info. What we actually need is to let the post through when the user has an account, and otherwise send them to sign in. Today a signed-out user gets a warning instead of the sign-in screen, which is confusing and blocks posting. The shared tab and callback code also has to keep compiling against the renamed members on the reply, search and tab classes.

In the post-artwork branch of the menu handling, the callback first checks for a network connection. It then returns early if `postArtworkActivity.fragment` or `postArtworkActivity.artworkInfo` is null, and swallows taps that come within 1000ms of the last accepted one. After that it asks `postArtworkHelper.shouldWarn()`. If that reports nothing, or if `artworkInfo.isWarningConfirmed()` is true, it calls `fragment.submitPost()`. Otherwise, according to the existing comment, a warning message is shown. So the final gate is a confirmation flag on the artwork info.

That gate is the wrong concept. The helper's signal really means the user has to be signed in before posting. Whether a warning was confirmed says nothing about whether an account exists. The fix is to base the decision on the activity's login manager. The null guard has to move with it, so the early return checks `fragment` and the login manager, not `artworkInfo`. The condition becomes "no sign-in needed, or `hasAccount()` is true", and the comment should say that otherwise the sign-in screen is shown. I could keep `artworkInfo` in the null guard as well. But once the decision no longer reads it, a null artwork info would block posting for no reason. I also prefer not to repurpose the warning flag, because it would keep mixing up the two meanings. The network check, the debounce and the call to `submitPost()` stay exactly as they are.

A few edge cases matter. The null guard must come before any call on the login manager, so a screen that isn't fully set up still returns true quietly and doesn't crash. When the helper itself is null, `needsWarning` keeps its default. I need to look at that default, because it decides whether a missing helper lets the post through. The debounce still comes before the account check, so a fast double tap by a signed-out user should still hit the gate only once.

The rest of this file is mechanical, following renames in the classes it reaches into. The reply manager's `submit` is now `sendReply`, with the same arguments. The search fragment's `correctionWord` field is now `searchResult`, and `correctedKeyword` is now `query`. That covers both the assignment and the two reads used to build the spelling-correction text and highlight. The pager adapter's `titleList` is now `tabTitles`, used for both the bounds check and the tab text. I still need to check that the activity really exposes the login manager field and that the fragment and adapter declare these new names. Any other callers of the old names probably need the same update.

For tests, the key cases are on the posting gate. A signed-out user, with the helper asking for sign-in, must not reach `submitPost()`. A signed-in user must reach it. When the helper asks for nothing, the post must go through whatever the account state. A null login manager must return true without posting. A quick check that the correction banner still shows the query and that tab titles still match their positions would cover the renames.